The SQL Server dialect (and its sibling SqlDialect2) carries small bits of clutter. Getters copy a value into a throwaway local before returning it, casts repeat what the generic types already guarantee, and formatToken has a local named `type` that actually holds a column index. There is also an unused string variable. Nothing behaves wrongly, but the noise makes the formatting code harder to read and may draw compiler or IDE warnings. Please tidy it up with no change in behaviour.

Right now getDriverClassName and getJdbcUrl read "drv" and "url" from params, assign the result to a local `s`, and return it. That local adds nothing, so each getter can return the cast value directly. The `(String)` cast has to stay because params hands back a plain object here. The cast on parser.getTokens() into List<FormatToken> is probably redundant, and so is the `(Column)` cast on tableDef.columns.get(index). I'm assuming getTokens and columns are already typed generically. If either turns out to be raw, dropping the cast breaks compilation, so I need to check both declarations before removing anything.

In formatToken, the local `type` holds element.getColumnIndex(), and -1 means a literal token. I'm renaming it to `columnIndex` so the check matches the comment in the caller. The `String si = ""` inside the try block is never used, so it goes. I'm doing only these edits, not a wider refactor of the ROUND/TRUNC branches, so that a reviewer can see at a glance that behaviour is unchanged. SqlDialect2 has the same pattern and gets the same treatment so the two dialects stay parallel. Tests should confirm that the getters still return null when a property is missing, that a literal token still comes back single-quoted, and that the generated SQL expressions are identical to before.